The application accessor for the current logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. It should be renamed to something descriptive, with every caller updated, so that code checking login state reads clearly.

In this fragment the current user is read three times through `BaseApplication.getApp().getUser_2()`. The first read gets the name for the live request, which stays null when nobody is logged in. The second and third reads guard the live check: they require a non-null user with a non-empty uid, and otherwise show "请先登录". The accessor only returns `new TokenHelper(...).getUser()`, so the `_2` suffix says nothing useful. I'm renaming it to `getUserInfo`, which matches the `UserInfoBean` it returns.

This is a pure rename. Nothing else changes: the null checks, the uid emptiness test and the redirect to login keep their current behaviour. Keeping the old name as a deprecated alias would leave two spellings in use, so I'm changing every caller instead. That means `LiveListActivity`, `NetDataHelper`, `SearchActivity`, `WebFragment`, `WebActivity`, `setUserNikcName` inside `BaseApplication`, and the tests `AccountTest` and `WebTest`. The existing tests that assert uid and name after login and logout should pass unchanged under the new name.